The CPU cooling result screen reads poorly. Its locals have names that say nothing or mislead: StateBar holds a status bar height, spTime is the last cooling timestamp, tempNum is the temperature drop, cString is the summary text, instance is the ad loader, and splTopLevel and splBottomLevel are the icon levels. The constant defaultIndex is set through a needless static block. The screen should read clearly to the next maintainer and match the naming being brought to the sibling scan, guide and battery screens. Nothing the user sees may change: the drop rules, stored time, ad reporting, icons and progress all stay the same.

In initView, the screen pads the top layout by the status bar height. It then compares the current time in epoch seconds with the stored "sp.cpu.cooler.time" value. If a cooling run just ended, or more than 600 seconds have passed, it picks a random drop between 3.0 and 6.0 with one decimal. It formats that drop into the cpu_complete_cooling_success string, subtracts it from AppState.displayedTemp and writes the current time back. Otherwise it shows a drop of zero, rendered through Float.toString as "0.0". After that it reports a feed ad request, loads the feed ad, shows the interstitial, sets the two icon backgrounds from AppState.topLevel and bottomLevel, and sets the progress bar.

The logic is fine. The problem is that the names hide what the values are. "spTime" only says the value comes from preferences. "tempNum" and "cString" say nothing about meaning. "instance" is the generic holder name, and the "spl" prefix on the level variables is unclear. The status bar local is capitalised like a type. The defaultIndex constant is declared blank and then assigned in a static initializer, when a plain initializer does the same thing.

My plan is a rename-only pass. I'll use statusBarHeight, lastCoolTime, tempDrop, summary, adLoaderHelper, topLevel and bottomLevel, and I'll fold defaultIndex into its declaration. The progress local is used only once, so I'll pass AppState.progressValue straight to setProgress. I'm not merging the two duplicated drop branches, even though the shape of the code invites it. Whether a run just ended and whether the window has passed are separate conditions, and only the first one clears AppState.isCpuCoolingInProgress. Collapsing them would change behaviour in a pass that should be reviewable as a pure rename.

I need to keep every string literal, number and call order exactly as it is. That means the preference key, the 600 s threshold, the 3.0 to 6.0 range with one decimal, the Double.toString versus Float.toString split, and the status codes passed to reportFeedAd and reportInterstitialAd all stay. The local topLevel will shadow nothing, since AppState.topLevel is always qualified. The anonymous ad callbacks reference adLoaderHelper only from the outer method, so being effectively final still holds. The existing comments already describe the variables by meaning, so they stay valid with the new names.

The same cleanup belongs in the sibling screens so naming stays consistent. CPUScanActivity gets the same status bar rename and defaultIndex change, a clearer name for the counting-up temperature field, and real parameter names in the dialog listener. The two guide screens get the status bar rename. BatteryCompleteActivity should declare its binding and view model type parameters so the casts on binding can go. That also means its base view model import can probably go, though I'll check nothing else in that file uses it.

There is no behaviour to assert, so a test mostly confirms nothing shifted. I'll run the complete screen twice: once with isCpuCoolingInProgress set, and once with the stored time inside the window. The first run should show a one-decimal drop, lower displayedTemp by exactly that amount and reset the stored seconds. The second should show "0.0" and leave the temperature untouched. The icon mapping and progress value should match AppState for levels 0, 1, 2 and an out-of-range value. The build compiling cleanly with the generic battery screen is the other check.